In the feed screen's binding, the stored feed and click handler sit in public fields called mFeed and mHandler, while everything callers see calls them feed and feedHandler: getFeed, getFeedHandler, setFeedHandler. Many other screens' bindings also use the generic name mHandler for unrelated handlers, so searches and reviews keep crossing screens. The fields should carry the same names as the properties they back, so that each name is clear and easy to trace. Behaviour must stay exactly the same: same dirty bits, same click routing, and the same null guards.

Today the abstract binding declares two public @Bindable fields, mFeed and mHandler, and exposes them through getFeed and getFeedHandler. The implementation's setters write to them. setFeed registers the new Feed under local id 0 and sets dirty bit 0x1. setFeedHandler sets 0x40, a bit that no binding step tests. executeBindings copies mFeed into a local named feed. The click dispatcher reads mHandler into a local named feedHandler in each case except case 11, and for the like and profile cases it also reads mFeed into a local feed. So the code already thinks of these values as "feed" and "feedHandler", and only the fields themselves keep the older names.

The cause is simply a mismatch between the field names and the property names. mHandler is especially unhelpful because the same name appears in several other bindings with different handler types. I want the fields to be named feed and feedHandler in the abstract class, and every read and write in the implementation to follow. The other bindings get matching renames to their own property names at the same time.

The locals are the awkward part. In executeBindings and in the click cases, the locals feed and feedHandler now have the same names as the fields, so a bare name would refer to the local. I could rename the locals to something like handler, which is the style the second feed binding uses. But that would touch far more lines and change nothing a reader cares about. Qualifying the field reads as this.feed and this.feedHandler keeps the local names and their null checks exactly as they are, so I prefer that. In the setters the parameters are named Feed and Handler, so the assignments just become this.feed and this.feedHandler with no clash.

There are a few edge cases to keep exactly as they are. Case 13 reads the feed field twice, once for the null check and once to call getUserId, instead of reading it into a local. I only change which field name it reads and leave its structure alone. The like cases still send the opposite of the feed's stored like flag, not the CheckBox state, and still do nothing while either the handler or the feed is null. setFeed still calls updateRegistration(0, Feed) before assigning, and the dirty bits 0x1 and 0x40 are unchanged. Case 11 does not read the handler in the part I'm editing, so it probably needs no change, though I'll confirm that.

Because the fields are public, any code that touches binding.mFeed or binding.mHandler directly will stop compiling, whether that is in the activity, Kotlin callers, or tests. That still needs a look across the project. Renaming @Bindable fields probably also changes the BR ids derived from them. So I need to check setVariable, any notifyPropertyChanged calls, and any layout expressions that refer to the old ids. The comment in setFeedHandler already says a new handler serves the next click without a rebind, and that stays true.

A test should pin down several things. After setFeedHandler, a click with source id 1 calls finishActivity on the new handler, and a handler set after binding is used on the very next click. getFeed and getFeedHandler return what was set. The like clicks for ids 5 and 7 pass the negation of getLike. Every case does nothing when the handler is null, and the feed-dependent cases 5, 7, 13 and 15 also do nothing when the feed is null.